There is no test coverage for placing an order to a Hong Kong address. Today nothing checks that the order form refuses to go on when the Hong Kong district is left empty, or that a finished order gets the right address, phone and delivery fee. I want a regression test for this flow. The uploaded order should combine the district with the street, put the +852 prefix on the phone number, and charge the Hong Kong delivery fee.

The order-jobs tests already exercise the order fill form through helpers such as orderFill, fill, next, clickAlert, alertMsg and await, and they look up fields by tag. They cover domestic addresses and cancelled uploads, but nothing covers the overseas branch. Once the country picker is set to Hong Kong, the city area is swapped for a "receiverCityOtherSelect" container that holds a district Picker. That branch is probably where a missing district could slip through, or where the address and phone could be built in the wrong format. So I want a test that starts from a filled form and then drives the country Picker's mPicker to index 2. It waits until the other-city selector is shown and the spinner is gone. Then it enters an 8-digit local phone and a street. Pressing next should first give the empty-address alert, order_fill_emptyAddressSelectMsg.

The district Picker has no stable tag of its own, so I walk the container's children and take the Picker I find. This is less brittle than depending on a child index. I pick index 3, press next again, confirm with the third alert button, and wait for PayCathayCreditCard. Then the test reads back what StubServer stored under the order id. The rec_address should be "(Hong Kong)觀塘區彌敦道1號". The rec_phone should be "+85251234567". The deliver_fee should be "350". The test depends on a fixed picker order: Hong Kong sits at country index 2 and 觀塘區 at district index 3. I need to check those positions against the picker data. I also need to import Picker into the test.